The workshop entity classes, such as MarcaCancionWorkshop, expose a full getter/setter pair for every field, and most of those accessors are never called. Trim each class down to the accessors the project actually uses, so the model stays small and shows how these objects are really read and written.

MarcaCancionWorkshop has a constructor that takes idMarcaCancion, plus a getter and a setter for every field: the id, marcaWorkshop, cancionWorkshop, fechaInicioCancion and fechaFinCancion. In the workshop side, these link entities are probably only read. They get loaded and then displayed or traversed, never built up field by field. So I keep the getters for the mark, the song and the two dates. I drop every setter, and I also drop getIdMarcaCancion, which I believe nothing reads. The id constructor stays. Removing accessors in bulk and at random is risky. I am guided by actual call sites instead, and the same pruning applies to the sibling Marca*Workshop classes and to the other entities. Where the usage runs the other way, as in ImpactoCancionWorkshop, I keep setters and drop getters.

Before removing anything, I still need to check JSF expressions, JPQL, serializers and reflection-based mappers for uses the compiler won't catch. Field-access JPA does not need the setters. Property-access mapping or a bean-binding framework might. A build plus a smoke test that loads and renders these entities should catch any breakage.